When a request has no sign and no context is passed, URLUtil's form helper currently drops every parameter and sends an empty form. The wanted behaviour is to keep the caller's parameters and send them unsigned. Separately, url2Map stops at the first pair without "=" and truncates values that themselves contain "=". Both lead to silently missing request data.

Right now updateSign returns a fresh empty HashMap when the map has no sign and mContext is null, so everything the caller put in is lost. The Javadoc even documents this as intended. Returning the original map unsigned is the better outcome: the caller's fields, and the version the form adds, still get sent, and no sign is made up. I update the comment to match. The test for this case should build a form with a null context and check that "a" and "version" ("1.0.2") are present and "sign" is absent. The existing check that a given sign is kept stays as it is.

In url2Map, each pair goes through u.split("="). A bare key like "b" throws on keyValue[1], and the catch stops the whole loop, so the pairs after it are lost. A value like "x=" also gets cut. Splitting with a limit of 2 keeps everything after the first "=". I skip pairs that have no "=". Java's split with a limit keeps a trailing empty string, so "c=" maps to "". The test should parse "a=1&b&c=&d=x=" and check that "b" is skipped, "c" maps to "", and "d" maps to "x=".